The Toast calls in DepartMentModiActivity have comments restating that a duration of 1 is Toast.LENGTH_LONG and a duration of 0 is Toast.LENGTH_SHORT. The named constants already say this, so the comments are noise and could drift from the code. They should go.

In two callbacks in DepartMentModiActivity, a Runnable dismisses the loading dialog with LoadingDialog.setLoadingDialogDismiss and then shows a Toast with the server message. One uses Toast.LENGTH_LONG and the other Toast.LENGTH_SHORT. Each call has a comment above it giving the raw integer behind the constant. That would make sense if the call passed a bare 0 or 1. Since the named constant is in the call, the comment only repeats it, and it would mislead if someone later switched the duration and left the comment behind.

I'll delete the two comments and leave the Toast calls alone. Rewording the comments doesn't help, because the constant name already carries the meaning. The second call refers to the activity by its full package path while the first uses the short class name. That works but is outside this cleanup, so I'll leave it. Behavior doesn't change, so there is nothing new to test. A build is enough to confirm it.